A selected sticker's remove control overlaps its corner. Today a touch on the part of that control that lies over the sticker deletes the sticker, when it should grab the sticker for moving. Only the part of the control outside the sticker should remove it, so dragging near a corner no longer deletes stickers by accident.

EditItem.onDownSelected checks the remove control first, right after the double-tap case. So any down inside removeControl(info, target) tells the listener to remove the item, including the quarter of the control that sits over the item's own top right corner. I will add a guard so removal fires only when the touch is not inside the item (the contains check) but is inside the control. Touches that land on the item then fall through to the normal claim-and-move path. That is better than shrinking or moving the control, because its drawn position stays as it is. I also update the doc comment to match.

In NormalEditorTest, movedStickerKeepsItsDoubleTapAndItsControlRemovesIt currently touches exactly start.right, start.top. That is a boundary point, and under the new rule it may count as inside the sticker. I move the touch to start.right + 2, start.top - 2, which is inside the corner-centred control but clearly outside the sticker, and add a comment saying so. The test still asserts that only the photo remains. The @Config screen qualifier was probably there to make that exact corner hit land, so I drop it along with its import. A further test that presses the inner part of the control and checks the sticker survives would be worth adding.